The gallery section misbehaves when a parent has no albums or pictures. The loading progress should always close. The "no albums" text should appear only when the server reports no albums. It should stay hidden in the other empty case. Tapping the thumbnail slots when there is nothing to show should not crash or put a picture in the centre view. Users should get an empty gallery, not a stuck or broken screen.

The current gallery test opens section 5 for parent "1" with child "11". It waits for `txt_no_albums` to become visible and then checks that the latest dialog is closed. It covers only that one empty case. Nothing checks a parent whose answer carries no usable albums or pictures. That includes parent "3", probably. Nothing checks tapping `img1`, `img2` and `img3` when their backing lists are empty, which likely throws on an index lookup or leaves the progress open. I'm also opening the section with an empty child id. That stresses the path where the child preference is absent, since `CategoriesActivity` now reads `child_id` from `ILS_Prefs` instead of the fixed "18".

I'll fix the gallery fragment so it dismisses the progress on every outcome and shows `txt_no_albums` only in the no-albums case. It should guard thumbnail clicks against missing entries rather than catching broad exceptions. The test loops over both parents. It first waits for the dialog to close, so it doesn't key on the text, then asserts the text is VISIBLE for "1" and GONE for "3". It clicks all three thumbnails and requires `img_center` to have a null drawable.